The message readers misname the value that says whether to keep reading. In BasicUserInfo every optional slot, including the nested avatar reader, stores the result of shouldReadNext in a local called curFieldId. That result is a ReadActionCodes value such as STOP, not a field ID. The name misleads anyone tracing how a short or truncated message is parsed. Battle, BasicGuildInfo and CampaignAttack have the same problem. The value should be named for what it is, with decoding behaviour left exactly as it is. Then the reading logic can be understood at a glance.

Right now each optional slot in BasicUserInfo's reader follows the same pattern. It checks that packetReader.available() is not zero. It then calls shouldReadNext(16, packetReader), stores the result in a local named curFieldId, and switches on it. The first case is STOP. The comments say the point of this pattern: a short message leaves the later fields at their defaults. previousName can only be read after the nested avatar block has been fully consumed. innerReadFieldAvatar opens with the same guarded call and switch.

The trouble is only the name. curFieldId suggests the variable holds an identifier for the field being decoded, perhaps a tag read off the wire. Its type is ReadActionCodes, though, and the switch branches on actions like STOP. Someone debugging a truncated-message case could easily think the reader dispatches on field IDs and go looking for an ID mapping. It is really making a read, stop or skip style decision based on the bytes remaining. The name works against the comments that explain the design.

I'll rename the local to action in every slot and in innerReadFieldAvatar. Each declaration lives inside its own if block, so each rename touches only that block. I'm not hoisting one shared variable above all the blocks, even though the repetition suggests it. That would widen its scope and make the change more than a rename. I'm also not pulling the repeated guard-and-switch into a helper here. The slots differ in what they do after READ, and the avatar slot has to finish its nested block before previousName. Folding them together means a real restructuring that deserves its own review. This change should stay purely about naming, so no behaviour can slip.

The same mislabel shows up in sibling readers, and they should end up consistent. Battle and BasicGuildInfo use the same curFieldId pattern and take the same rename to action. CampaignAttack uses localReadAction in innerReadFieldHeroes and innerReadFieldMemoryChanges. In the memory-changes reader that one variable is reassigned for several nested reads. That fits a name like readAction, which still says what the value is. Renaming a variable that is declared once and reassigned several times means every reassignment has to be updated along with the declaration, or the code won't compile. Any other readers still using curFieldId for a ReadActionCodes value probably deserve the same treatment, and that needs a look.

For edge cases, I need to check that nothing named action is already in scope in BasicUserInfo. A class field with that name would be shadowed and could confuse later readers, although the switch would still compile against the local; a method parameter with that name would not compile. The case labels are unqualified enum constants, so they don't depend on the variable name. The guards, the 16 passed to shouldReadNext and the slot order all stay as they are.

No new test is needed to justify a rename, but the existing decoding tests should keep passing unchanged. They should cover a full message, a message cut short after an early slot, a STOP partway through, and an avatar block followed by previousName. These would confirm that fields after the cut-off keep their defaults. If those truncated and STOP cases aren't already tested for BasicUserInfo, adding them would guard against a later refactor of this repeated pattern.